After logging in through a short login link, the app's session switches to the link's customer. The cabinet screen, however, keeps showing the phone of whichever account was last used on the device. The cabinet should show the phone of the account that just logged in via the link.

In ShortLinkLogin, the success path sets the customer code and login, clears the anonymous id, and fires LOGGED_IN. UserInfo.setUiLogin is never called, so whatever the UI reads as the displayed login stays at its previous value. That is probably the phone of the last account used on the device. The token and session are correct, and the existing test checks that. Only the visible identity is stale. The fix is to set the UI login to loggedInPhone along with the real login, before LOGGED_IN fires, so listeners already see it. I'd rather not have the cabinet screen read getLogin directly, because the separate UI login probably has other callers that depend on it.

The test needs a device history where the previously used account differs from the link's account. Otherwise a stale UI login would coincidentally show the right phone. So after registering the link33 account and capturing its customer id, I register a second account, "+7 902 300-40-51", and then log out. After the link login, the test should assert that the cabinet screen contains the link account's phone. The existing session and "used" checks stay as they are.